Several shop screens misbehave around reloading and failed requests. Pulling to refresh the shop's bill list seems to add the same bills again instead of replacing them, so the list grows with each refresh. On the shop's goods category screen, a refresh whose request fails appears to leave the pull-to-refresh header spinning for good. On the shop detail page, tapping "collect" before the shop's details have loaded, or after loading them failed, still seems to try to collect the shop. Each bill should appear once after a refresh. A failed refresh should end visibly. Collecting should wait until the shop is known.

There are three separate faults to fix in the shop screens, and I want a check for each so they cannot come back. The bill list probably appends each page of results to its adapter's data even on a refresh, without first clearing what is already there. The category screen probably stops the PtrFrameLayout only on the success path, so a failed request never calls refreshComplete. The shop detail page probably lets the collect click through whether or not getshopinfo has returned. I still need to confirm each of these in the activities before I touch them.

The fixes themselves should be small. On the bill list, a refresh should reset the page and replace the data, while a load-more keeps appending. On the category screen, the refresh should end in the failure callback as well as on success. On the shop detail page, the collect action should do nothing until the shop info is in hand. I'd rather guard the click than disable the view, because the info can also fail to load, and a guard covers both cases with one check. The coupon centre and the seller goods page look prone to the same patterns, so I will look at them alongside.

For the bill test I log in as the shop owner, 13800000001, and start ShopBillListActivity. I read the RecyclerView adapter's item count, and I assert it is above zero so the test cannot pass on an empty list. Then I call onRefresh with the mSmartRefreshLayout, idle, and assert the count is unchanged. A list that appends on refresh would double, which is exactly the failure I want to catch.

The category test needs more care. I start ShopGoodsCategoryActivity first, so its initial load succeeds against the stub. Only after that do I route getshopinfo and getShopCategoryList to throw a StubServer.Failure with a 500. The PtrFrameLayout has a close-header slide and a minimum loading time, and under the test's stopped clock those would never finish. So I set the close duration and the loading minimum time to zero, trigger autoRefresh(true, 0), idle, and assert isRefreshing is false.

The same failing getshopinfo route then serves the shop detail check. I open ShopDetailActivity for shop 1, click collection_store_layout, idle, and assert that collect_shops holds no row for user 3. Putting both checks in one test reuses the failing routes, and the test name states both behaviours plainly. It needs imports for RecyclerView, PtrFrameLayout, StubServer and the two activities.